DBConfigRecord cannot be built from the stored config rows. It reads the row key from a column named GUID, but the config table names that column OBJECT_GUID. Records therefore fail to load or come back with no GUID. Loading should pick up each row's GUID correctly.

DBConfigRecord has two constructors. One takes a ResultSet and the other a Map of column names to values, and both read the key under "GUID". The stored config rows probably carry that column as OBJECT_GUID. With the ResultSet, getString("GUID") probably throws an SQLException for an unknown column, depending on the driver. With the Map, get("GUID") just returns null, so the record silently has no guid. REFKEY, OBJECT_DATA and SERIALIZATION_TYPE are read under their existing names and stay as they are. I rename the column in both constructors and in the class Javadoc, which lists the columns. I don't accept both names as a fallback, because the table has one real name and a fallback would hide mismatches.

Anything that builds these Maps by hand, or queries that alias the column, still need a look so that they use OBJECT_GUID too. A test should load a record through each constructor from a row keyed OBJECT_GUID and assert that the guid comes through with its value, not null.